The account tests do not cover two behaviours users rely on. The first is the terms link on the e-mail registration screen, which should open the terms page in the browser. The second is the remembered account coming back on its own at the next start: its session should be renewed once that day, and the menu's account header should show its name. Either of these could break without any test noticing. The account test class should check both, and its description should say what it now covers.

Today the e-mail registration test opens MailRegisterActivity from the account screen. It types an address and a password, ticks the agree_convention box and goes on to register, but it never taps the terms link. Nothing checks the intent that the convention_tv tap fires. The class also has no test of what happens at start-up when an account was remembered. Its tests sign in explicitly, or check a wrong password, or sign out.

For the terms page I can fold a check into the existing registration test instead of writing a new one. Just after MailRegisterActivity is set up, I tap convention_tv and take the next started activity. I assert that it targets MxBrowserActivity and that the intent's data path is /convention.html. Checking only the path, not the full URL, keeps the test free of the host, which comes from the mx.server property.

The daily auto-login needs its own test. I sign in through TestSupport.signIn, then call AccountManager.init again with the default database and prefix. This imitates a fresh process: the account is remembered but not yet logged in. I assert it is neither guest nor logged in, so the test cannot pass trivially. Then I build MxBrowserActivity, idle the main looper, and wait for isLoggedIn. The renewal runs off the main thread, so waitFor is the right tool rather than one idle. The header may refresh after a delay, so I advance the looper by two seconds with Duration, which needs java.time.Duration imported. After that I open the menu with handleCommand(R.id.menu_main, null), idle again, and search the decor view for a TextView reading the address.

Whether renewal happens only once per day is a LoginDateRecorder detail that I do not pin down here. A second start on the same day would test it, but I leave that out for now. The class Javadoc gets updated to mention the terms page and the daily auto-login. Nearby, the reader push test is moving into a class of its own so that its push client stays out of the other reader tests. That does not touch this file.